The harness that drives the app from its launcher under Robolectric stops at the launcher and never reaches the main screen. When the harness is run with a prepared session (the `start.session` system property), the run should follow the real start-up flow through to the main screen, as a phone would. Without that, nothing past start-up can be exercised or inspected.

Right now StartRun builds `com.zenvinia.mytaxi.activity.StartActivity` and hops up to five times. On each hop it calls `ShadowLooper.idleMainLooper()` and then asks the shadow for the next started activity, breaking when there is none. The launcher waits for an answer to its location settings check, and only 2 s after that does it open the main screen. Robolectric has no Play services, so the check never answers. Even if it did, a plain idle runs only what is due now and would not reach a delayed post. So `getNextStartedActivity` comes back null and the loop ends on the first hop.

My fix has two parts. First, every hop idles the looper for 3 seconds, so delayed posts like the 2 s one get run. Second, on the first hop only, if nothing started and `start.session` is set, I feed the launcher the result the settings dialog would give. I do that by calling its `onActivityResult` through reflection with request code 23, `RESULT_OK` and a null intent, then idle another 3 seconds and check again. I use reflection because the method is probably protected on the launcher class, and the harness should not need any change to the app.

Things to confirm: that request code 23 and a null intent really lead the launcher to the main screen, and that `getDeclaredMethod` finds `onActivityResult` on StartActivity itself rather than on a superclass. A run with `start.session` should pin down that the first hop gets past the launcher.